The Docker Compose run-configuration editor still writes values into the deployment through explicit Java-style setter calls such as setComposeProjectName, setProfiles and setUpDetach. The same fragments read those values back through Kotlin property syntax, so each option reads one way and writes another. This makes the editor harder to read and review, and it no longer matches the style being adopted in the other Docker settings editors. The editor should use property assignment throughout. Nothing the user sees may change: fields, defaults, the empty values stored for hidden fragments, and validation all stay as they are.

Each fragment in this editor pairs a reset or getter, which already reads the deployment through Kotlin property syntax (deployment.composeProjectName, it.isUpNoStart, deployment.removeOrphansOnComposeDown), with an apply or setter, which calls the matching Java method directly. Examples are deployment.setUpTimeout(...), dockerComposeDeployment.setUpScaledServices(...) and the variant lambdas like deployment.setUpForceRecreate(value). Nothing is broken. The problem is that every option reads one way and writes another. The Docker build settings fragments are moving the same way, with setRemovable, setReset and setApply becoming removable, reset and apply, so this editor should follow.

The fix is to rewrite each setter call as an assignment to the synthetic property that Kotlin already derives from the Java getter/setter pair. The property name must come from the getter, not the setter. A boolean exposed as isUpDetach becomes isUpDetach = value, not upDetach = value. The compose-down flags need care because they don't share one convention. removeOrphansOnComposeDown has no "is" prefix, while isRemoveVolumesOnComposeDown and isEnableCompatibilityMode do. removeImagesOnComposeDown is an enum property. In each case I take the name the existing getter lambda next to the setter already uses, so reading and writing stay symmetric.

I could instead wrap the deployment in Kotlin extension properties or change the deployment class itself. That would widen the change and touch the model and its serialization, with no benefit over what the compiler already provides. Plain property assignment changes no behavior and needs no new API.

The delicate part is keeping the fallback expressions intact. For the project name, profiles, env vars, env files, timeout, exit-code service and scale, a hidden fragment stores an empty string, an empty list or an empty map. That comes from component.ifVisibleOrNull { ... } ?: default. The elvis operator binds tighter than assignment, so deployment.upTimeout = component.ifVisibleOrNull { ... } ?: "" still stores "" when hidden. The env-file chain with split(ENV_FILES_SPLITTER) and map { it.trim() } also keeps its shape. Its edge cases are unchanged: an empty but visible field still yields a single empty entry. Profiles still drop blank entries before saving, and the scale reset still adds to existing data without clearing it. The env-vars apply loses its wrapping parentheses, so I have to make sure the lambda body stays one expression.

Synthetic properties only exist when the getter and setter agree on type. Passing mutableListOf() or emptyList() to the profiles, envVars and envFilePaths setters compiles today, and property assignment should behave the same way. Still, the compiler will flag any place where the getter's declared type differs from the setter's parameter, probably only if the Java side is inconsistent. The remaining radio variants that already use named getter and setter parameters, such as the remove-images default and the stop-containers default, keep that form; only the lambda bodies change. Other editors built on the same fragment builder probably need the same treatment, but I'll check them separately rather than assume.

For testing, the goal is that nothing changes. A round-trip test over the deployment should pin that down. Reset the editor from a deployment with every option set, apply back, and check each field, including the non-prefixed removeOrphansOnComposeDown and the enum removeImagesOnComposeDown. A second case should hide each optional fragment and assert that the stored values are exactly "", an empty list or an empty map.